When the saved step in the welcome flow is negative, it is treated differently from the welcome step. The "menu" and "fragment" extras are ignored and the next button stays visible, even though the step is later clamped back to the welcome screen. A negative step should behave exactly like step 0.

Right now the three welcome-step checks in the intent handling all test positionFragment==0. These are the menu==1 jump to the name step (which also clears pwdMail), the rule that applies the fragment extra f when f>0, and the rule that hides next. A negative positionFragment, probably coming from restored state, fails all three. Only afterwards does the positionFragment<0 branch clamp it to the welcome screen. So the user lands on welcome with next showing, and any menu or fragment request is dropped.

I could move the clamp above these checks. Instead I'll widen each comparison to <=0 and leave the clamp where it is. It still catches the case where nothing rewrites the value, meaning menu isn't 1 and f isn't positive. A test should cover three cases with a negative starting step. With menu 1, the flow ends on step 1 with pwdMail empty. With f>0, it ends on f. With neither, it ends on welcome with next gone.